On the integration rules screen, when the server answers the rules request with a failure, the view is never told, so its loading or refresh state can hang. Any failed load should reach the view the same way an exception does. The in-flight request should also stop when the screen is torn down.

Right now requestNetData in MineIntegrationPresenter subscribes to integrationRepository.getIntegrationRules() and drops the returned subscription. Only onException calls rootView.onResponseError(throwable, isRefresh). onFailure just defers to super.onFailure, which probably shows a message but does nothing for the list's refresh or load-more state. A business-level failure therefore leaves the list waiting. I'll have onFailure also call rootView.onResponseError. There is no throwable on that path, so I pass null along with isRefresh. That matches what FindSomeOneListPresenter now does on a location error. I still need to check that the view's handler accepts a null throwable.

The result of subscribe is not kept, so nothing unsubscribes when the presenter is destroyed. Wrapping it in addSubscription, which is probably the base presenter's helper, fixes that. The comment above the call has to change too, since it currently says only the exception path reports an error. A test should check that both a server failure and an exception end in onResponseError with the same isRefresh flag.